In the in-progress orders list, a slow older response to the order-list request can arrive after a newer one and overwrite it. The screen then shows stale or mixed pages. Only the most recent request's result should update the list, so what users see matches their latest refresh or page load.

Right now the fragment passes itself to HttpRequestTask2 via setCallback(this), so every response lands in onRequestComplete. That happens no matter which request produced it or when it was issued. If a user pulls to refresh and then loads more, or refreshes twice quickly, the responses can come back out of order. The older one then gets applied last, and with the offset field tracking paging it probably corrupts the list state. Cancelling tasks would be an option, but I'd need to check whether HttpRequestTask2 supports that cleanly. Tagging each request is simpler and local.

So I keep a per-fragment counter, requestSerial, and bump it each time a request is issued. A final copy goes into an anonymous RequestCallback, which forwards to the existing onRequestComplete only if its id is still the latest. A response for a stale id is silently dropped, even if it's an error, so stale failures can't flash an error view either. The history and rent fragments need the same guard with their own callback method names. A test should fire two requests, complete the second and then the first, and check that only the second's data is applied.